The game-state handling when leaving gameplay switches on bare numbers (0, 3, 4), so it is hard to tell which states end the game and which pause it. The crash/error report also has the version string "1.8.5" typed in by hand, which goes stale whenever the app version changes, making reports misleading. I'd like the state handling to read in terms of the named game states that already exist on `GameContext`, and the error report to pick up the real app version automatically, without changing how each state behaves.

Right now the exit path switches on `context.gameState` with literal cases. Case 0 and case 4 set `_manualExit` and call `context.end()`. Case 3 pauses the view when `context.isRunning()` is true and otherwise ends the game. Every other state pauses the view and the context. The comment above the switch only repeats the numbers, so the reader has to go to `GameContext` to learn what they mean. The error-report builder in the same class writes "version: 1.8.5" as a fixed string, while the package name next to it already comes from `EngineInfo.packageName`.

My plan is to import `GameContext` and use `GAME_STATE_WAITING` for 0, `GAME_STATE_ENDING` for 3 and `GAME_STATE_STARTING` for 4. I'll reword the comment in terms of those states. The switch only keeps compiling if these are compile-time constants, so I need to confirm they are `static final` ints with exactly those values. If any value differs, the behaviour changes without any warning. The version line will concatenate `AgentConstants.version`. I still have to check that `AgentConstants` resolves from this file and that `version` holds the intended string. I'm keeping the same-class approach rather than adding a new helper, because both values already exist elsewhere.

While I'm here I also want to drop the explicit casts in the split-screen `Renderer.pixelScale` calculation. This is only safe if `Renderer.screensizeX` is already a floating-point field. If it is an int, `screensizeX / 480` becomes integer division and truncates: 960 still gives 2, but any width that is not a multiple of 480 loses its fraction. I have to check the field's type before simplifying. If it is an int, the cast stays. The comment next to it says to read `screensizeX` after `getScreenSize()`, and that ordering doesn't change.

A test should pin down what each state does. For example, the waiting and starting states end the game with `_manualExit` set. The ending state pauses while running and ends otherwise. Any other state pauses. The error report should contain the current version value, not a literal. A test should also cover `pixelScale` for a width like 960 and for one that is not a multiple of 480.